The master list screen builds each master's head photo address from a fixed base host. That base host cannot be pointed elsewhere, so tests and other environments cannot serve the pictures. The picture host should be configurable through the setting ylt.image.url, keeping the current host as the default.

In MasterActivity the Glide request prefixes the photo key with a hard-coded base address. An empty photo becomes "", so the request goes to the bare prefix. The BitmapImageViewTarget override then draws the loaded bitmap as a circle. Because the host is a literal, nothing outside the code can redirect where the avatar comes from. Other screens build picture URLs the same way: the master list adapter, the master details gallery and the chat image upload loop. They use different literal hosts, so all of them read the same setting.

I read System.getProperty("ylt.image.url", …) with the existing literal as the fallback. That keeps default behaviour unchanged and needs no new wiring through preferences or the API client. The empty-photo handling stays as it is. A test should set the property to a local server and check that the master avatar is requested from that host. It should also check the key path for a real photo and the bare prefix for an empty one.